The generated binding classes, such as ProfileFollowDetailBinding, still depend on a home-grown `bindingbase` package. They use its BindingComponent, DataBinder and LayoutIncludes in place of the standard AndroidX data-binding runtime. This keeps the bindings tied to a private copy of library code that has to be maintained by hand and can drift from what the rest of the toolchain expects. These classes should compile and run against the stock `androidx.databinding` runtime, and view lookup, include handling and execution of the include's bindings should behave exactly as they do today.

Right now ProfileFollowDetailBinding imports BindingComponent, DataBinder and LayoutIncludes from `bindingbase`. Its public constructor calls DataBinder.mapBindings with 11 slots, the static includedLayouts table and viewIds, then hands the resulting array to a private constructor. That constructor casts each slot to the type the ToolbarContentBinding superclass expects. executeBindings clears dirtyFlags and then only calls DataBinder.executeBindingsOn on toolbarInclude. These three helpers are the same pieces the AndroidX runtime already offers: DataBindingComponent, the static ViewDataBinding.mapBindings and executeBindingsOn, and the nested ViewDataBinding.IncludedLayouts. I plan to point the imports and call sites at those and leave everything else alone.

I am not going to add a compatibility layer that keeps the `bindingbase` names delegating to AndroidX. That would leave the duplicate package in place, which is the thing I want gone. A straight type and call swap is mechanical and keeps the slot logic untouched. The slot count of 11 stays, and so do the cast order in the super call, the local field count of 1, and the include in slot 1. The cast order matters most, because reordering same-typed arguments compiles but binds the wrong view, so I will not touch it.

The same swap is needed in the sibling bindings: ProfileFollowFullBinding, HomeFragmentBinding, ShimmerFrameBinding, WebContentBinding and probably others. Some pass null instead of an includes table. HomeFragmentBinding assigns its includes in a static block and registers the include under slot 1 rather than the root. The superclasses still need a look, since they probably take a DataBindingComponent now and must extend ViewDataBinding. I also need to confirm that `bindingbase` has no remaining users before removing it. A test should inflate each layout and check that every field is the expected view, including the include binding. It should also check that executeBindings still propagates to the include.